The duplicate-submission guard on the withdrawal endpoint first checks Redis for the key and then writes it as a separate step. Because of that gap, two concurrent requests with the same operationId can both pass. The check and the claim on the key need to happen together, so that exactly one submission gets through while the 12-hour window stays as it is.

Right now the withdrawal method builds a key from methodName and keyCache inside synchronized (this). It calls redisCache.contains on that key and throws SettlementException when the key is present. Otherwise it writes the current time with put and a 43200-second expiry. The lock only covers one controller instance on one JVM. If several instances share Redis, two requests can both see the key missing before either writes it. I want a single atomic SET with NX and EX 43200. If the reply is anything other than "OK", the key was already held and I throw the same message. The value becomes a string of the timestamp, which is probably harmless since nothing reads it here.

The createSettlement guard in SettlementOperateController has the same pattern with a 6-second window, so I change it the same way. I keep the synchronized block, although it adds little now. The comment further down notes that the key is never removed in this method, and that stays true. A test should fire two concurrent calls with the same key and expect one to succeed and one to be rejected. It should also confirm that the TTL on the key is 43200 seconds.